When the payment info screen is recreated, for example after rotation or after the process is restored, a second copy of the root payment fragment is stacked on top of the restored one, and the restored copy has no listener. The screen also swallows every key press, so keys such as volume no longer behave normally. Recreation should show one working fragment, and unrelated keys should work as usual.

Right now onCreate always builds a fresh DcepPayInfoFragment, sets this activity as its listener and adds it to R.id.container under payInfoTag. On recreation the FragmentManager has already restored the old fragment under that tag, so we end up with two instances. The restored one never gets setListener called, so its callbacks to the activity probably go nowhere. I'll first look the fragment up by payInfoTag. If it exists, I only reattach the listener. Otherwise I create, wire and add it as before. It stays off the back stack and still uses commitAllowingStateLoss. I'd rather reuse the restored instance than remove and re-add it, because that keeps its saved state. Other fragments pushed later may also need their listeners restored; that needs a look.

In onKeyDown, the final return true sits outside the key-handling branch, so every key, volume included, is consumed. I'll move return true inside the branch that handles back (probably the back-key check) and return super.onKeyDown for everything else. A test should rotate the screen and check that exactly one fragment has payInfoTag and that its listener is set. It should also check that back is still handled here and that other keys reach super.